The request helper class that wraps our OkGo calls uses meaningless parameter and local names. The request object is called `t1`, the serialized JSON is `jsonT1`, and the raw-JSON string variants also take a parameter named `t1`. From a signature alone you can't tell whether a method wants a bean to serialize or a prebuilt JSON string, and callers have to guess. I'd like these names to say what they hold, matching the naming cleanup being done in the other utility classes. Behaviour, logging and public method names should stay exactly as they are.

Two of the public entry points are postNet and postNetBase. Each takes a generic `T1 t1`, lazily creates mGson if it is null, and serializes `t1` into a local `jsonT1` when it isn't null, otherwise leaving it "". It logs that with the "-------参数-------" prefix and hands it to the matching private postJsonParam overload. getNet does the same with a `T t1` but calls get and doesn't log. postNetString and postNetStringAvatarurl skip serialization and take a `String t1` that is already JSON. So the same name `t1` means "an object to serialize" in some places and "a JSON string" in others.

That inconsistency is the whole problem. Nothing is broken at runtime, but the names carry no meaning. I want the object-taking methods to name their argument `requestBean` and the serialized local `json`. In the string-taking methods I want the parameter named `json`, because that is what it already is.

I'll keep the type parameter names T and T1 as they are. They are part of the generic signature, and renaming them adds churn without helping readability much. I'll also leave the method names alone, including the odd `jessionStr` spelling and `postNetStringAvatarurl`, since those are what callers actually depend on. Renaming a Java parameter doesn't affect any call site, so the change stays inside this class and stays purely local. The private postJsonParam, postJsonParamAvatarurl and get methods already use `jsonParam`, which is a clear name, so they can stay.

There is one ordering detail to preserve. postNetStringAvatarurl receives (json, memAvatarurl, jessionStr) but forwards (json, jessionStr, memAvatarurl) to postJsonParamAvatarurl, whose parameters are declared (jsonParam, jessionid, memAvatarurl). The forwarding matches the callee's declaration, so it's correct. I just have to avoid swapping anything while I rename around it. Null handling also stays the same: a null request bean still produces an empty string, not the literal "null" that Gson would emit.

The other files in this cleanup follow the same pattern. BankVilidatorUtil gets `doubledDigitSum`, `digits` and `valid`, and its checkNumber methods become isLettersOrChinese and isDigitsOnly. Those two are public method renames, so their callers need updating there, separately from this class. SetManageActivity names its row label and arrow views, and TimeUtil uses `msgDate` and `now`. None of that touches NetRequest.

Since the change is a rename, the main checks are that everything compiles and that the requests are unchanged. Posting a non-null bean should still log and send its Gson JSON. A null bean should still send "". The string variants should pass their input through untouched, and the avatar variant should still deliver memAvatarurl and jessionid to the correct parameters of postJsonParamAvatarurl. A quick check that the logged "-------参数-------" output is identical before and after would be enough.